The persistence classes for session records refer to ObjectBox framework types by single-letter names such as `b`, which are unclear and don't match the library's public API. The session cursor's factory should use the library's named cursor-factory interface so the code reads clearly and builds against the real API.

Right now SessionRecordCursor imports `io.objectbox.internal.b`, and its nested Factory implements `b<SessionRecord>`. Its `createCursor(Transaction, long, BoxStore)` override makes a new SessionRecordCursor. The name `b` is unclear, and its signature fits ObjectBox's `CursorFactory`. So I'll import `io.objectbox.internal.CursorFactory` and have Factory implement `CursorFactory<SessionRecord>`. The body of `createCursor` doesn't change. I'm not adding a wrapper or alias, because that would keep the unclear name around.

This can't be done in one file. SessionRecord_ declares `__CURSOR_FACTORY` and `getCursorFactory()` with type `b`, and its id getter uses `c`, which becomes `IdGetter`. TranslationRecordCursor and TranslationRecord_ follow the same pattern. MyObjectBox uses `e_2` and `b` as the model and store builders, which become ModelBuilder and BoxStoreBuilder. All of them have to switch together, or the generics won't line up. Other users of these types probably need a look too. A good test opens a store, puts a SessionRecord and reads it back. That checks the factory still produces cursors.